ClientSettingItemView ignores theme and style values. Its title, description and icon attributes are read only from the XML tag, so values given through a default style attribute, a style resource or the theme never take effect. The view should honor styled and themed values the way standard Android views do, so setting rows can be styled consistently.

Right now applyAttributes reads the ClientSetingItem styleable through getResources().obtainAttributes(attributeSet, ...). That call resolves only the raw attributes on the tag. It never consults the theme, a style="..." reference, or the defStyleAttr and defStyleRes the constructors receive. So a title, description or drawable set in a style or theme attribute is silently dropped, and theme references inside the values may not resolve either. The fix is to go through getContext().obtainStyledAttributes with the same attribute set and styleable plus the default style attribute and resource. That means the view has to remember what its constructors were given. I'll store them in fields. The four-argument constructor sets both. The three-argument one sets only the attribute, leaving the resource at 0, which matches the platform convention.

The constructors assign the fields after super and before applyAttributes, so the fields are assigned before they are read. The simpler constructors presumably delegate or leave the fields at 0, and I should confirm they don't skip applyAttributes. The existing getText and getDrawable indices stay as they are, and the array should still be recycled afterward. A test should check two things: a title set through a style resource shows up, and an inline XML value still overrides the style.